Notifications are mishandled in three ways. Every notification record is stored under the same key and counted as type 1, so different notification types overwrite each other and the per-type counts are wrong. The notification sound player is never freed after it plays. The notification broadcast can reach apps outside our own package. Records and counts should be kept per notification type, the sound player's resources should be released once playback ends, and the broadcast should only go to our app.

saveRecord receives a notificationId but ignores it. It writes the JSON of parameters under the literal key "1" and calls incrementCount(1), so every type collapses into one slot. The fix is to use notificationId for both the preferences key and the count. I also need to update the javadoc, which currently says records always go to "1". Anything that reads these records is probably still reading key "1", so that code needs checking. A test should save two different ids and confirm that each one keeps its own stored value and its own count.

In the sound path, MediaPlayer.create assigns a new player every time and start() is called on it, but nothing ever releases it. I'll attach an OnCompletionListener that releases mp and clears the field only when player still refers to that same instance. That way a newer player created in the meantime is not cleared by an older one finishing. For the broadcast, the implicit AppNotification intent has no package set, so I'll call setPackage(context.getPackageName()) to limit delivery to our own receiver.